The Glide request listeners across the app are typed against an unclear alias, `target.Target2`, instead of Glide's own `Target`. They should use the real Glide type so that they match Glide's `RequestListener` signatures and stay consistent with the rest of the Glide usage.

In the art-museum wallpaper preview, the anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with a `target: Target2<Bitmap>` parameter, imported from `target.Target2`. That name is unclear, and it does not read as Glide's `com.bumptech.glide.request.target.Target`. The same alias shows up in many other listeners, such as `AtlasShowView`, `SlideGlidePreloadManager`, `DoubleStreamViewHelper` and `GlideImageLoader`. So I'm switching all of them together rather than one file alone, which would leave the codebase mixed. Here I only swap the import and the two parameter types. The bodies stay as they are: `onLoadFailed` still returns false, and `onResourceReady` keeps holding the bitmap in `originBitmap`.

A local typealias pointing at Glide's type would be a lighter touch, but it would keep the confusing name alive, so I'm not doing that. I need to keep each override's existing nullability exactly as it is. This file uses a non-null `Target<Bitmap>`, while other files mix non-null `Target<...>` and nullable `Target<...>?`. If the nullability drifted, the overrides would stop matching. The check that matters is that everything compiles. After that, loading a preview should still deliver the bitmap and leave failure handling untouched. Further files still need a look for leftover `Target2` imports.